The Q&A answer screen gets its picture-answer flow wrong in three ways. If building the upload request throws, for example because the photo file has gone from storage, only a log is written and the wait dialog stays open with no result. Opening the camera or gallery deletes the earlier picture, but the screen still shows it as attached, so a cancelled pick leaves a phantom attachment. Any completed upload is shown as a success even when the server refuses the answer. The user should see an honest failure with the server's reason, and the attachment state should match reality.

The camera and gallery handlers already call UploadService.stopCurrentUpload() and removeTempFile() before starting the intent. That throws away the previously chosen picture. Yet isAddMedia stays true and imgAddMedia keeps the old thumbnail. If the user then cancels, the form still believes a picture is attached and tries to upload a file that no longer exists. In both handlers I reset isAddMedia to false and set imgAddMedia back to R.drawable.ic_addmedia, right where the file is removed. A successful result sets both again anyway, so the reset only matters on cancel. I prefer this to patching the cancel path, because it keeps the flag tied to the moment the file disappears.

The upload method wraps request building in a catch that only logs, so the wait dialog hangs. I call dialogAlert.sendDataFailed() there, the same failure the dialog already offers. In onCompleted, success is currently shown whatever the server replied. The text-only answer path apparently parses the reply with ObjDataRequest and checks its status. I do the same here. If getStatus() is false, I show sendDataFailed with the message passed through Html.fromHtml and return early. That early return skips the success message and its dismiss listener, so presumably the answer is not marked as answered locally. I should confirm that nothing else marks it, and that an unparseable reply does not make ObjDataRequest throw.

A test should cover three cases. First, delete the stored picture file after attaching it, send, and expect "Failed to send data". Second, reopen the camera via Change, cancel it, send, and expect the "write your answer" prompt rather than an upload. Third, pick from the gallery, have the same account answer elsewhere, send, and expect the server's "already participate" text, with the stored item's is_answer still false.